The shared CommonHelpers class in app.core has become a grab bag. It mixes Thrift field-descriptor factories with JSON-parser utilities such as getStringAndClear, so callers depend on one catch-all class for unrelated jobs. We want these helpers split into purpose-specific homes and every caller updated. Serialized Thrift and JSON output must stay byte-for-byte unchanged, so nothing on the wire or stored data breaks.

In DeliveryReceipt2, four field descriptors are built with GenericHelpers.newFieldDescriptor and an explicit id: 2, 3, 6 and 8. The three i64 fields (type byte 10) appId, timestampMs and deliveredWatermarkTimestampMs instead go through CommonHelpers.createThriftField4, 5 and 7. From the gaps they fill, the number in each factory name probably fixes the field id at 4, 5 and 7. JSON utilities like getStringAndClear live on CommonHelpers too. I'm moving the JSON part to MiscHelpers and the field factories to ColumnBuilder as createStructField4, 5 and 7.

An obvious alternative is to inline these three as newFieldDescriptor calls with explicit ids. That would make the ids visible at a glance. But the numbered factories are shared by other structs, and keeping them as a set keeps this a mechanical move with no behaviour change. The real risk is that the relocated factories differ from the old ones. They must give the same id, the same type byte and keep the name passed in, or the wire format silently breaks. Every remaining CommonHelpers caller, including the many deserializers, needs updating, and the compiler will flag any I miss. A test should check that appIdField, timestampMsField and deliveredWatermarkTimestampMsField carry ids 4, 5 and 7 with type 10. It should also round-trip a DeliveryReceipt2 through serialization.